Face comparisons can run on one thread while another thread tears down or swaps the face engines. The comparison may then use an engine that is being released, which can crash or give wrong results. Every comparison should finish before the engine state is allowed to change.

Today `compareFaceFeature` and `getTopOfFaceLib` lock on `this` only briefly. In that window they pick `faceEngine` or `imageFaceEngine`, and `getTopOfFaceLib` also takes its candidate list. The actual comparison then runs outside the lock, using the engine reference they grabbed. If another thread releases or re-creates the engine during that time, the comparison uses an engine that is being torn down. Concurrent native calls on one engine are probably unsafe too.

The class already uses `this` as its monitor, so the smallest fix is to make both methods `synchronized`. The inner `synchronized (this)` blocks become redundant. They are reentrant, so they are harmless, and I am leaving them in place for now. I considered a separate lock, but it would not order these calls against whatever code already guards the engines with `this`. I still need to check that the init and release paths really synchronize on `this`. If they do not, this change protects nothing.

There is a cost. `getTopOfFaceLib` now holds the lock for its whole loop over the candidates, so other locked operations wait longer when the library is large.

A test should run comparisons on one thread while another thread releases and re-inits the engines, and check there is no crash. It should also check that single-threaded results are unchanged.